The fragment that hosts the make-transfer screen is called TransferAmountFragment, but it drives the whole make-transfer flow. That includes the transfer button, the delete and confirm dialogs, the swipe-to-remove account rows and the test and real transfer callbacks. The name misleads anyone reading the listeners and commands. It should be renamed to MakeTransferFragment everywhere it is referenced, with no change in behaviour.

PostTestTransferMoneyCommand imports the fragment from app.ui.listeners2. It casts this.listener to it in both onError and onSuccess. The error path calls handleSystemError with "Transfer Money Error". The success path does Objects.requireNonNull and then acts only on a non-null model. The class doc comment names the type too. This is a pure rename, so I update the import, both casts and the Javadoc, and leave the local variable name transferAmountFragment alone to keep the change small. A ClassCastException still happens if the listener is some other type.

The rename has to land across the project at once or nothing compiles. That covers PostTransferMoneyCommand, the click and dialog listeners, ConfirmDialogListener2, and the cast on transferAccountsAdapter.host in SwipeDismissDialogListener. The fragment class itself and any layout, navigation or manifest entries that name it still need a look. A test only needs to confirm that the commands still route errors and successes to the renamed fragment as before.